On the category screen, if the category request throws (no connection, a protocol failure), nothing tells the user. The loading dialog stays up and no message appears. The screen should react to a thrown failure the same way it already reacts to a non-200 answer: show the "network unstable, try again later" toast and dismiss the dialog.

Right now the background thread in the activity posts message 1 to `hand` only when the request returns. When HttpConnent gets a non-200 answer, it returns the literal string "error". The handler checks for that string, shows the toast and dismisses `dialog`. But the `ClientProtocolException` and `IOException` catch blocks only print the stack trace. No message reaches the handler, so the dialog is never dismissed and the user gets no feedback.

The cheapest consistent fix is to post message 1 with "error" from both catch blocks. That reuses the existing handler branch instead of adding a new message code or touching the UI from the worker thread. The outcome then matches the non-200 case. I'll also update the comments above the thread and in the handler so they describe both sources of "error".

A test should simulate a thrown IOException and check two things: the toast appears and the dialog gets dismissed. It should also check that a normal response is still parsed as before.